The sanitizer validates table and column names against metadata from every schema the user can see, not only the connected user's own schema. Names from other schemas are wrongly accepted. Also, a valid table name is rejected when its letter case differs from the stored name. Validation should use only the user's own tables and match table names regardless of case.

Today getTablesAndCols fills tableColumns from all_tables. That view lists every table the connected user can access, across schemas, so a name that belongs to another owner counts as valid for this schema. Switching the query to user_tables limits the map to tables the current user owns. I still need to check whether views are loaded somewhere else, because the error message says "table or view". I also need to check whether the column query elsewhere in the file reads from all_tab_columns and might need the same scoping.

In the validation method, the lookup does tableColumns.get(unquotedTblName), which is case-sensitive. Oracle stores unquoted names in upper case, so a caller passing "orders" gets a null list and the "is not a table or view in the schema" exception. I keep the exact lookup first. Only when it returns null do I fall back to scanning the keys with equalsIgnoreCase. That keeps exact matches fast and still accepts any other casing. One edge case: if two tables differ only by case, which quoted names allow, the first match during iteration wins, and that match is not guaranteed to be the right one.

Tests should cover three things: a lower-case name for an upper-case table is accepted, a table from another schema is rejected, and an unknown name still throws.